When sharing a contact card, an encounter, or an activity to one or more conversations from the share dialog, a failed send is silent. The user sees a toast when a send succeeds but gets no feedback when it fails, so they may believe the share went through. Every failed send should show its own toast saying that the share failed, just as each success already does.

In ShareDialog, each share type loops over shareBeans. For each recipient it builds a Message addressed to bean.getAccountId(), as GROUP when bean.isGroup() is true and PRIVATE otherwise. The send callback shows a toast from its success path, but all three onError(Message, RongIMClient.ErrorCode) overrides have empty bodies, so errors are dropped. That is the whole cause. The comment above the card loop even says errors are dropped.

The fix is to call the existing showToast from each onError, with a failure message that matches its branch: card, encounter, or activity. That keeps the per-recipient, per-outcome behaviour the success path already has. I thought about collecting results and showing one summary toast, but that would need counting across async callbacks and would change how success works. So I'll stay symmetric. One edge case: sharing to several recipients can stack several toasts, and that already happens for successes. I'll update the comment to match. A test should force onError for each share type and check that the matching failure toast appears once per failed recipient. It should also check that successes still toast as before.